Closing the RTMP wrapper can free the native handle while another thread is still inside native code. Each channel (audio, video, other) tracks only whether it is in use, so when two calls overlap on the same channel, the first one to finish marks the channel idle even though the other is still running. For example, a reconnect stuck against an unresponsive server can overlap with a quick query such as reading the URI. After the quick call returns, close() succeeds instead of refusing. close() must keep refusing until every call in progress has finished.

Today the wrapper guards its native handle with three booleans: _isSendingAudio, _isSendingVideo and _isSendingOther. Each reserve method checks _isClosed under LOCK and then sets its flag to true. Each release method sets the flag back to false. close() refuses with an IllegalStateException while any flag is true, and otherwise sets _isClosed before the native close. Separately, getConnectionStatus checks _isClosed under LOCK but then calls get_connection_state(_handle) after leaving the synchronized block. That leaves a window in which close() could run in between and the status query would reach a freed handle.

The core problem is that a boolean cannot represent overlapping calls on one channel. Reserve is not exclusive: it never waits or refuses when the flag is already set. So two threads can both be inside "other" at once. A long reconnectStream is the likely case, alongside a short call that probably also reserves "other", such as getUri. When the short call releases, the flag drops to false while the reconnect is still blocked in native code. close() then sees nothing in progress and frees the handle under the reconnect's feet.

I could make reserve exclusive by blocking or throwing when the flag is already set. That would change behaviour for every caller and could deadlock or break concurrent reads that currently work. Turning each flag into a count fits the existing pattern better. Reserve increments, release decrements, and close refuses while any count is above zero. The documented contract that every reserve pairs with a release stays the same. The close message keeps its wording but now prints the counts, and the doc comments should say "calls in progress" rather than "flag". awaitClose's loop of retrying every 100 ms is not touched; it simply inherits the stricter condition. I also want to move the native call in getConnectionStatus inside the LOCK block, so the closed check and the native read happen together and close cannot slip between them.

One edge case is an unpaired release: it would now drive a count negative, and a later reserve would then not keep close() refusing. The callers should pair reserve and release in try/finally; that still needs a look, because the boolean previously masked such a mistake. Moving get_connection_state under LOCK means a slow native status read would briefly hold up other reserve and release calls. I think that is acceptable for a state query.

The test should reproduce the overlap deterministically. Connect to a real server, stop it, and bind a plain socket on the same port that accepts but never answers, so reconnectStream stays blocked in native code on its own thread. While it is blocked, call getUri and assert it returns the expected URL. Then assert that close throws IllegalStateException. Finally, drop the peer socket, join the reconnect thread, and check that close now succeeds and isClosed reports true.